The chat message model type goes by the unclear name `Message2` across the messaging code: adapters, click listeners, continuations, list items and helpers. Give it a clear, descriptive name everywhere it is used. The code then reads better, and the type is harder to confuse with other message-like classes. Behaviour should not change.

`SharedElementLongClickListener` holds a `Message2` as its `source` field and takes one in its constructor. In its long-click handling it copies that field into a local and reads `own` from it. The name says nothing about what the type models. Since it is the chat message passed through `AudioMessageAdapter`, `WishlistScreens` subclasses, continuations and list items, I'm renaming it to `ChatMessage` throughout and not adding an alias or wrapper. A wrapper would just leave two names for the same thing.

This is a pure type rename. The fields, the constructor order and the `own` lookup stay as they are. The listener is probably built from code that already passes the message typed as the adapter's `onBind`/`handleLongPress` parameter, so those signatures have to move in step. So do the `WishlistScreens` overrides, the casts in `ActionClickListener` and `PolicyLambda`, the Kotlin helpers, and the class declaration itself. Any remaining reference to the old name still needs a project-wide look. A successful full build is the main check. Existing long-press and click tests should pass unchanged.